The English and Sanskrit reader tests each spell out the same four steps: open the reader from the menu, check that chapter 1 is loaded, tap a row and check its label, then check that row's chapter is loaded. Only the menu item, page prefix, row position and label differ. The duplication should go, so that adding or fixing a reader check means editing one place and the tests stay consistent.

Right now englishOpensOnChapterOneAndRowLoadsItsChapter and sanskritOpensOnChapterOneAndDevanagariRowLoadsItsChapter each start MainActivity through MainActivityTest.start with their menu id. Each then asserts that loaded() returns the asset URL for chapter 1, that tap() at a position returns the expected label, and that the next loaded URL is the chapter for that row. The only differences are the menu id, the page prefix ("manu" or "manusans"), the position (6 or 10) and the label ("7" or "११"). I'll pull those steps into a private static helper that takes those four values. The tests keep their own names, so a failure still shows which reader broke.

The helper can derive the chapter number as position + 1, since both cases follow that rule (6 gives manu7, 10 gives manusans11). That means passing one less argument per call. The label stays a parameter, because the Sanskrit row shows Devanagari digits and can't be built from the position. I'm not making this a parameterized test runner; two cases don't justify that, and plain methods keep the names readable. The assertions stay the same, so behaviour is pinned down exactly as before.